Several problems in the select-file screen make the approval flow (signing order 4) and file scanning unreliable. When scanning fails, the waiting dialog keeps spinning and the user never learns why. On approval, a name the user types that already ends in ".pdf" gets a second ".pdf" added. In the second approval path, the loading dialog appears before the name prompt, so it sits on screen even if the user never confirms. A preview flag can also carry over into the next "next" tap. The aim is clear feedback, correct file names and no stuck loading state.

Right now the ScanError callback is empty. Whatever waiting dialog the scan started stays up, and the error string is thrown away. The success path presumably dismisses it, so failure is the only case that leaves the user stuck. I'll make ScanError do the obvious thing: dismiss the wait dialog and show the error with Toaster.showShort. The callback can arrive after the screen is gone, so it first checks isDestroy and returns early. Touching dialogs on a destroyed host is what I want to avoid here.

In clickNext, the page-0 branch for a PDF in SignSelectFileActivity with signingOrder 4 asks the user for a name. It then uploads under str + ".pdf" with mode 123. The prompt is prefilled, probably from the file's own name. A user who keeps or types a name ending in ".pdf" therefore ends up with "name.pdf.pdf". The fix is to append the extension only when str does not already end with ".pdf". This check is case-sensitive, like the filePath.endsWith(".pdf") check that gates the branch, so I'm keeping it consistent rather than widening it. The comment above that branch needs updating to say the suffix is added only when missing.

The other signingOrder 4 path has a similar problem. It builds a ConvertPdfLoadingDialog and calls showDialog before the name dialog even opens. The existing comment says so outright. If the user cancels the name dialog, or the name check returns early, nothing hides the loading dialog, and it sits over the screen. The dialog only matters once uploadMultiFile runs. So I'll keep constructing it where it is, but call showDialog inside the confirm callback, just before uploadMultiFile. Early returns in that callback then leave nothing visible. I'm not moving the construction into the callback, because nothing else needs to change, and the instance is simply captured.

I'll also reset isPreview to false at the top of clickNext, after the null and guard checks and before the branching. Judging by the name, a preview action probably sets it. If it is still true when the user taps next, the upload or the follow-up navigation could act as if it were a preview. Going through clickNext is explicitly not a preview, so clearing it there is the least invasive spot. I still need to check where isPreview is read, to confirm nothing later in this method depends on its earlier value.

For tests, I want to pin down several cases. A scan error with the view alive should dismiss the dialog and show the message. A scan error after destruction should do nothing. Approval names "abc" and "abc.pdf" should both upload as "abc.pdf". Cancelling the name dialog in the second path should never show the loading dialog. A preview followed by next should run the normal flow.